The adapters cast the result of every findViewById call, e.g. (TextView) convertView.findViewById(...). Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant. They add lint noise and clutter. They should go across the project's adapters without changing behavior.

In PunishAdapter's getView, when convertView is null, the code inflates list_view_center_punish, creates a ViewHolder, and fills dateline, message, punish_type and reason. Each one is an explicit (TextView) cast on convertView.findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast is therefore redundant, and the IDE flags it. I drop the casts and keep the assignments as they are. The holder = (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and still needs it.

This relies on a compile SDK where findViewById is generic. The other adapters (PrivateMessageAdapter, CommentAdapter, MessagePmAdapter, MessageNoticeAdapter, PictureAdapter) get the same cleanup. The inferred type is the one the old cast named, so runtime behavior is the same. There is no new logic to test; a successful build, plus the list still rendering its four fields, covers it.